The native ad built from an ad unit id carries that id in a generic payload-config slot, so nothing downstream treats it as the ad's identifier. The builder should record the ad unit id as the ad's identifier, and the shared extractor callback should be able to report the object that owns it.

Today the native ad path in ExtractorAdapter wraps adUnitId in a TextPayload, wraps that in a TextPayloadConfig, and stores it on nativeAdBuilder.payloadConfig. Because the id sits in a config slot, code that looks for the ad's identifier probably never finds it. TextPayloadConfig now extends AdIdentifier, built from payload.text while keeping the payload, so the same object can go straight into nativeAdBuilder.adId. I prefer that to adding a separate field, since the text still travels with its identifier. I still need to check what else reads or writes payloadConfig and adId on the builder.

The class header also changes. ExtractorAdapter drops RequestFunction and ValueProvider and implements the new OwnerSource. So I have to remove the methods that served those two interfaces and add getOwner, probably returning payload for the kinds that own something. Callers that cast the adapter to the dropped interfaces need a look. A test should build the native ad and assert that adId holds an identifier whose text equals the ad unit id.